The native player class carries a public constant, set to zero in a static block, that only seeds the starting URL index and start position. Helper classes test it in empty if-blocks that do nothing. This indirection makes the player's starting state harder to read and maintain. The wanted outcome is plain zero defaults with identical playback behaviour.

Right now NativePlayerActivity declares a public static final int ZERO_INT with no initialiser and assigns it 0 in a static block. Its only uses in this class are as the initial value of urlIndex and startPosition. The long field gets it by widening. Elsewhere, PlayerControlClickListener, PlayerTouchHandler and PlayerTimeoutTask each compare it to 0 in empty if-blocks that do nothing. Because the value is always 0, the constant adds nothing. It costs a reader a jump to the static block just to learn that urlIndex starts at 0, which the field's own comment already says.

I'll initialise urlIndex and startPosition with the literal 0, then drop the field and the static block. Once the field is gone, every reference to it has to go too, so the empty checks in those helpers are removed. Other places may still reference ZERO_INT and need a look before the field can be deleted. A similar flag, MultiviewActivity.NO_FLAGS, appears in the same kind of empty check in PlayerTouchHandler and goes with it. Behaviour should not change. A test should confirm that a fresh activity plays urls[0] first and does not seek when startPosition is 0. It should also check that the retry wrap-around of urlIndex still returns to 0.